On DB2 LUW, the candidate-index views (the workload test candidate indexes view, the review results tab and the customized index panel) build index DDL through an LUW-specific getter on the virtual index. That getter is going away, so these callers need another way to get the DDL. The DDL text users see and apply should stay the same.

Today, in the LUW branch of InvokeWorkloadTestCandidateIndexesView, the luw ModelAdapter's transToQiaVirtualIndex is called and then getLUWDDL() is read from the result. This happens in two places. One is the index edit path, which stores the value with editIndex.setDDL. The other is the loop that adds each ddl to ddlList. The z/OS path already calls getDDL() on its virtual index. I plan to use getDDL() for LUW as well, so the virtual index type exposes one accessor and its LUW behaviour lives inside the class. The alternative is to keep a separate LUW getter alongside it, but that leaves a second DDL method callers can pick wrongly.

This only works if getDDL() on the LUW virtual index returns the same text getLUWDDL() did. I still need to confirm that. The same swap has to happen in ReviewTestCandidateIndexesResultTab and CustomizedIndexPanel. I also need to search for any other getLUWDDL callers. A test should pin down that an LUW candidate index produces identical DDL in both the edit path (the true flag) and the list path (the false flag).